The companion's moments are identified everywhere by bare integers. The daily routine checks ranges like 9 to 12, the renderer switches on numbers, the fishing goal starts moment 25, and the smoke tests hard-code arrays like {13, 9, 10, 11, 12}. Nobody can read what "action == 11" means without cross-checking comments, and renumbering or adding a moment risks silently breaking a range check or a test. Please give every moment id, and the journal entry ids, a readable name, used consistently across the entity, the daily routine, the AI goals and the client smoke tests. Behaviour must not change.

Right now NarraDaily compares narra.moments.current() against raw ints. Zero means nothing running. The daily block is 9 through 12: dry off, stretch, shiver, sunset. Moment 6 is the idle look that also allows frost breath. begin() skips stowing held items and the lantern only when the action is 12. The only thing that keeps these readable is a comment ("Daily moments: 9 dry off, 10 stretch, 11 shiver, 12 sunset"), and it will drift the moment anyone renumbers. The same ids appear in NarraEntity's animation switch and in the mobInteract check for the flower moment (32). They also appear in the fishing goal (25) and in DailySmokeTest and AnimationSmokeTest. So a single magic number is spread over several files.

I'll put named int constants on the classes that own each group of moments. The general ones go on NarraMoments: NONE, DRINK, BUFF, SAD, LOOK, SHAKE, STRETCH, SHIVER, SUNSET, COOK. The leisure-specific FLOWER goes on NarraLeisure and the fishing FISH on NarraHabits, next to the code that drives them. Journal entries get the same treatment, for example NarraJournal.VICTORY for entry 2. I'm deliberately keeping them as ints rather than switching to an enum. The moment id is an int that is synced to the client and stored. Also, the daily code relies on ordering for the range check SHAKE..SUNSET. An enum would force serialization changes and ordinal tricks for no gain, while static final ints inline to exactly the same values.

The range check is the subtle spot. "action >= NarraMoments.SHAKE && action <= NarraMoments.SUNSET" only stays correct if the four daily moments keep their contiguous values 9–12. I must give the constants those exact numbers and not reorder them. The same goes for every other constant: each must equal the literal it replaces. Otherwise the sync values, the GeckoLib animation mapping and any saved state would shift. LOOK must be 6, so that frost breath still shows during the look moment as well as at NONE. SUNSET must be 12, so the lantern and held items are still kept during sunset.

Other sites need the same replacement:
- NarraEntity's switch over the moment id, and its "moment ended" early return.
- The awakened-resistance start(2, 20).
- The flower check in mobInteract.
- NarraFishingGoal's canUse, start and canContinueToUse, which need imports of NarraMoments and NarraHabits.
- The client smoke tests' ACTIONS array and their moments.start and current checks.

In AnimationSmokeTest the literal array {1..7} indexed by stage can stay as-is for now, since it's an index sweep. The comments that list numbers should probably be checked so they don't contradict the names.

Durations, cooldowns and dialogue keys (40/"dry_off", 70/"stretch", 50/"cold", 140/"sunset", and the 600/2400/1200 cooldowns) aren't moment ids. I'm leaving them as they are; naming them is a separate concern.

For verification, the existing smoke tests are the right guard. DailySmokeTest waits for each moment in ACTIONS and expects the matching clip. If any constant's value is wrong, the wait or the clip check should fail. AnimationSmokeTest pins drinking blocking late packets, and LOOK being replaced by a pet gesture. Both should pass unchanged after the refactor.